The eshop product catalogue view model no longer compiles. Several launcher and effect classes it builds now use different constructor parameter names: the search, sort, filter, details, support-contacts and select-city launchers, and the snackbar effect. The view model still passes named arguments under the old names. The same kind of breakage shows up in other eshop view models. The catalogue screen should build again and keep working exactly as before. Every dialog, page and snackbar should get the same values it gets today, including the shared result key "EshopProductCatalogueFragmentKey", so that results still come back through onNavigationResult.

The view model builds launchers with named arguments and wraps them in EshopProductCatalogueEffect values. ProductSearchLauncher gets productType, searchQuery and productBrand. ProductSortLauncher gets productSortType and fragmentKey. The filter launcher and SelectCityLauncher get fragmentKey. ProductDetailsLauncher gets productBrand. SupportContactsLauncher gets supportContactsDvo. The snackbar effect built in the error handler gets snackBarType. The declarations of these classes have moved to other names, so every one of these named arguments except searchQuery now refers to a parameter that does not exist. That is the only reason the file breaks; none of the values being passed is wrong.

The fix is to rename the arguments at each call site to match the new declarations and leave the values alone. The new names are sortType and brand for the search launcher, selectedSortType and navigationResultKey for the sort launcher, and navigationResultKey for the filter and city launchers. The details launcher takes brand, the support launcher takes supportContacts, and the snackbar takes snackbarType. One alternative is switching to positional arguments, but that would make the calls depend on parameter order and hide mistakes. Another is adding aliases or secondary constructors to the launchers, but that keeps two vocabularies alive. Named arguments are already the style here, so I keep them. One name looks odd to me: the search launcher's sortType parameter receives selectedProductType. It is unclear why it carries that name. I still need to check the declaration to confirm that this parameter really holds the product type before I map the value onto it.

Because these are named arguments, reordering does not matter, and each value keeps its source. The result key string stays identical across the sort, filter and city dialogs. That matters because the comment says all three results arrive through onNavigationResult under the same key. The error message fallback to eshop_something_went_wrong_warning is untouched. Other callers of these same launchers probably exist elsewhere and need the same renames. Sibling view models are being fixed the same way for their own snackbar and request models, but I should still check every constructor usage in the project rather than assume they are all covered.

For tests, compiling is the main check. Beyond that, a view model test should trigger each opener and assert on the emitted effect. The search and details launchers should carry the selected product type, the brand and the product id. The sort, filter and city launchers should carry "EshopProductCatalogueFragmentKey" as their result key. The support launcher should carry the mapped contacts. The error path should emit a snackbar with SnackbarType.Error and the throwable's message, or the fallback text when the message is null.